In the subtitle editor, the colour picker always opens on white, not on the colour the subtitle is using. Exporting the subtitle image leaves its output file open, and failure toasts show the exception class name. Users should see their current colour and a readable error message.

The picker's builder calls setColor(Color.RED) and then setColor(Color.WHITE). The later call probably wins, so the dialog always opens on white whatever was last chosen. I'll pass currentColor in that second call so the picker reopens on the active colour. The leading RED call becomes redundant, but I'll leave it alone for now. I still need to check what currentColor holds before the user has picked anything, so the first open looks sensible.

In the export path, the bitmap is compressed into a FileOutputStream that is never closed. The PNG may not be fully flushed when handlerVideo reads the file. I'll wrap the stream in try-with-resources so it is closed before handlerVideo runs. The outer catch still shows the export-failed toast.

onError shows e.toString(), which puts the class name before the message. I'll switch to e.getMessage(), and the sibling fragments get the same change for consistency. getMessage can return null, so I need to check how ToastUtils.showShort handles that. A test should pin the picker's initial colour after a selection, a closed and complete temp.png, and the toast text.